The shared base fragment no longer builds against the rest of the app. The model and request classes it uses (Post, Friend, ApiRequest, the session user) now expose Kotlin properties, not Java-style getters and setters. The helper listener classes it wires up have been renamed or moved. The current AndroidX Fragment API expects a non-null Context in onAttach. Logging out should clear the user's session through the session object, not by wiping every stored preference. Callers that implement the show-case callback should no longer be forced to implement the close method. Every screen depends on this base class, so it has to compile and behave as it does today.

BaseFragment underlies every screen, and it is written against an older shape of the code. It calls post.getId(), post.isOwn(), post.getPostLocation().getLocation(), sessionBase.getUser()!!.getId()!!, and ApiRequest setters such as setBlockFrom, setPostId and setReportTo. It builds a Friend with setId and setName. Those classes now expose plain properties, so the fix here is mechanical: read and assign the properties and keep the same values flowing. Block requests still send the current user as blockFrom and the post's author as blockTo. Report requests still carry postId, the chosen reason, reportFrom and reportTo. The online/offline request still sets userId from the session.

There are a few spots where a plain rename is not enough. In openOtherUserProfile the function parameter is called name, so inside Friend().apply a bare `name = name` would target the parameter rather than the Friend's property. I have to write this.name = name. The id comparison that sends your own profile to the edit screen keeps its double non-null assertion, so it still throws if the session has no user or no id. That behaviour stays as it is. isOwn is still compared with the string "1", and the owner versus block/report visibility split does not change. openLocationMap still checks the location for null before building the geo URI.

WeekCalender now needs a call to getDate() instead of reading a date property. The comment explains why the order matters: that call fills monthList and months. The call has to stay before those two are copied, even though its return value is thrown away.

onAttach takes a non-null Context to match the current Fragment signature. Injection still runs before super.onAttach. The snackbar, two-action dialog, visibility picker and tap-target prompt listeners get their new class names: SnackbarDismissActionListener, SnackbarDismissListener, DialogYesClickListener, DialogNoClickListener, EditPostVisibilityListener, and the ShowCase*PromptListener family. The online/offline subscriber becomes OfflineOnlineCallback. I need to check that each one is defined with the same constructor arguments and the same behaviour as the one it replaces. For example, the yes and no handlers still need the dialog and the callback. The private UploadTransferListener goes away from this file. uploadsImage still needs a TransferListener that reports COMPLETED as success with the file name, and FAILED or an exception as an error. I have to confirm that the replacement it uses reports states the same way.

logoutData currently calls appPreferences.clearAll(), which wipes every preference. I want it to call sessionBase.clearSession(). That ends the logged-in session and probably leaves device-level settings alone. I should check exactly what clearSession removes so that logging in again starts clean. Navigation to AuthenticationActivity with byFinishingAll stays the same.

CallBackShowCase gets a default onClosePrompat that forwards to a new onDismiss, which does nothing by default. Existing implementations that override onClosePrompat keep working. New ones can skip it or override onDismiss instead. Anything that overrides both should still work, since the override of onClosePrompat wins.

For tests, a compile of every BaseFragment subclass is the first check. After that I want these behaviours pinned down:
- Logout clears the session and finishes all activities.
- Block and report requests carry the expected from/to ids.
- Opening your own id does not open the other-user profile, and opening someone else's id passes a Friend with both id and name set.
- A show-case callback that overrides only onDismiss gets called when the prompt closes.